The focus-navigation helper for the paged app grid and the tab widget switches on raw integers for key codes (19–22, 23, 66, 92, 93, 122, 123) and compares event actions against a bare 1. A comment block is the only thing that says what these numbers mean. That makes the key handling hard to read and review, and it is easy to get a number wrong. I want every key code and action in this helper written as the named Android constant, with behavior left exactly as it is. Related files across the project are getting the same cleanup.

Right now the helper's main switch dispatches on literal key codes. 20 moves down a row, 19 moves up, and 21 and 22 move left and right, crossing into the previous or next page at the edges. 122 and 123 jump to the first and last child, 92 and 93 page up and down, and 66 and 23 both call the paged view's onClick. Every branch first checks event.getAction() != 1 so that ACTION_UP is consumed without moving focus. The tab-widget path further down repeats the pattern: 21 and 22 step between tabs, 19 does nothing, and 20 requests focus on the view. A comment maps the numbers to their meanings. If that comment were dropped or drifted, the code would give no clue what key each case handles.

The cause is simply unnamed values. The integers are correct KeyEvent values, so nothing is broken. The cost is readability and the risk that a later edit mistypes a number that no one can check at a glance. The fix is to switch on KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END, KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and to compare the action against KeyEvent.ACTION_UP. These are compile-time constants, so they work as case labels and the compiled switch should be the same. Once the names carry the meaning, most of the explanatory comment can go. I keep one short note that ACTION_UP is consumed without moving focus, because that intent is not obvious from the condition alone.

I could define local constants in the class, or keep the numbers and expand the comments. Both options duplicate what KeyEvent already provides, and the first would give the project two names for one value. KeyEvent must already be in scope, since the methods take a KeyEvent parameter, so I expect no import change. That is still worth confirming when I compile. I will not touch the other comments, such as the one about the index clamping to the last child of a short final row, or the one about crossing pages. They describe navigation logic, not numbers.

I need to check edge cases where the mapping is easy to get wrong. 66 is ENTER and 23 is DPAD_CENTER, and they must stay as the same fall-through pair. 92 and 93 are PAGE_UP and PAGE_DOWN, not the DPAD range, and 122 and 123 are MOVE_HOME and MOVE_END. In the tab path, DPAD_UP still falls straight to break and the default still returns false. Since I am only swapping names for the same values, ordering and fall-through stay untouched.

The same cleanup is going into the neighbouring files, because they have the same problem:
- QuickActionPopup's back key and touch actions
- DraggableGridView and Hotseat, which mask with 255
- CropView's pointer-up handling
- SimpleHideAppsView's gravity and cancel action
- AppsGridPage
- HelpActivity's back key

There, 255 becomes MotionEvent.ACTION_MASK, and each file needs only the imports it is missing, such as Gravity. I should grep the rest of the project for other getAction() comparisons against literals so the convention ends up consistent.

A test should fix the behavior, not the spelling. I would feed synthetic KeyEvents for each key code on both ACTION_DOWN and ACTION_UP. On down, focus should land on the expected child: the next row, a clamped final row, the first or last child, the neighbouring page's first or last child, or a page container. On up, focus should not move. ENTER and DPAD_CENTER should each trigger onClick once. In the tab widget, left and right should change the focused tab within bounds, down should focus the view, and an unhandled key should return false.